In the automation audit client, the function that converts the raw list of rule-execution maps into summary responses names its list parameter as if it were a single LinkedHashMap. That misleads readers about what the function receives. The name should say plainly that it is a list of maps.

The anonymous Function's apply method takes a raw List and passes it to Lists.transform. The inner function then converts each LinkedHashMap element into a RuleExecutionSummaryResponse. The outer parameter is called ruleExecutionLinkedHashMap, which reads as one map. That clashes with the inner function's linkedHashMap parameter, which really is one element. I am renaming the outer parameter to ruleExecutionMaps so the plural and the generic "maps" match what the argument actually holds. It also no longer ties the name to one Map implementation.

The parameter is local to this apply method, so I only need to update its single use in the Lists.transform call. Callers pass it by position, so nothing outside the method changes. I am leaving the raw List type, the ObjectMapper conversion and the lazy-view behaviour described in the existing comment as they are. Any change to those is a separate decision, not part of this rename. Because behaviour does not change, there is nothing new for a test to pin down beyond the existing conversion tests still passing.